The OTP verification fragment has no standard way to be created with its arguments. Its companion object is empty, so any caller has to build the argument bundle by hand and guess the keys that the view model and views read back. We need a single way to create the fragment with the phone number, request id, country, verification type, SMS message UUID, reference number, title, payload and the hide-phone-number option. The analytics calls in this screen also need to go through the food-at-work phone-linking event tracker.

At present the companion object of OTPVerificationFragment is empty. Nothing in this class puts its arguments together, so each caller has to know the exact string keys that the view model and views look up later. I'll add a factory, createInstance, to the companion. It fills a Bundle under those keys: PHONE_NUMBER_BUNDLE_KEY, OTP_VERIFY_REQUEST_ID_BUNDLE_KEY, COUNTRY_ID_BUNDLE_KEY, COUNTRY_CODE_BUNDLE_KEY, VERIFICATION_TYPE_KEY, OTP_SMS_MESSAGE_UUID, OTP_REFERENCE_NUMBER_BUNDLE_KEY, PHONE_VERIFICATION_TITLE_TEXT, PAYLOAD_OTP_VERIFY_KEY and HIDE_PHONE_NUMBER_TEXT. It then returns a new fragment with those arguments. A factory fits better than a constructor with parameters, because the system recreates fragments through the no-arg constructor and only the arguments bundle survives that.

For edge cases, all string parameters are nullable and go straight into the bundle. Readers therefore have to handle missing values as they probably already do. The payload is a HashMap stored with putSerializable. That only works if its values are serializable, and callers need to know this. The key strings have to match what the readers use exactly. I still need to check them against the view model and view code, because a typo would fail silently.

For analytics, the import becomes app.faw.analytics.EventTracker aliased as AnalyticsManager, so the existing call sites keep their name. EventTracker only exposes trackSource and trackEnteredPhoneNumber. I need to check that every AnalyticsManager call in this file matches those signatures. A test should create the fragment through createInstance and check that every key reads back the value passed in, including the payload and the boolean flag.